When tapping 异常记录 in the product grid, the app opens the wrong screen. It treats the tap the same as 测膘记录, because both share the same tag. Tapping 异常记录 should instead bring up the pig-abnormality record view, so the two entries stay distinct.

In productJump, the tag starts at 9 and interfaceCode is picked from clickText. The 测膘记录 branch keeps tag 9. The 异常记录 branch sets interfaceCode to "AppAbnormalController/getAbnormalRecords" but never touches tag, so it stays 9. Every other text sets tag to 0. Whatever reads the tag downstream therefore can't tell the two records apart. It probably routes 异常记录 to the 测膘 layout or handling, even though the interface code differs. The method comment even says both use 9.

The smallest fix is to give 异常记录 its own tag, 11, inside its branch, and to update the comment to match. I still need to check that the code consuming the tag handles 11, and that 11 isn't already used for something else. A test should confirm that 测膘记录 yields 9, 异常记录 yields 11 with the abnormal-records interface code, and any other text yields 0.